The crystal bottom sheet fragment (CrystalBottomSheetFragmentV2) no longer builds. The shared fragment base classes and observer helpers it depends on have changed shape. Screen-tracking details, the view model and the binding are now supplied through getter functions. Additional attributes allow null values. The observer callbacks hand over untyped values. The span-config grid layout manager takes a non-null context and a renamed provider argument. The sheet must compile against these APIs and behave as before. It also needs its adapter and page view model reachable from outside the class, since other crystal page code probably needs them.

Today the fragment overrides visitTrackMode, screenInstanceId, screenType, additionalAttributes and baseViewModel as Kotlin properties. The base classes now expose these as functions: getVisitTrackMode, getScreenInstanceId, getScreenType, getAdditionalAttributes and getViewModel. The sibling fragments in this migration follow the same pattern. Print know-more, upload-file and the PLP categories fragment all switch from property overrides to getter functions. They also widen the attributes map to HashMap<String, Any?>?. So I switch each override to the function form and return the same values as before: NONE for tracking, a null instance id, ScreenType.Crystal, null attributes and a null base view model. The attributes type has to become HashMap<String, Any?>? to match the new signature. Because every value is null or a constant, this should change no behaviour.

The layout manager call passes context, which is nullable, under a parameter named spanLayoutConfigProvider. The constructor now wants a non-null Context and names the argument itemAtPositionProvider. I use requireContext() rather than adding a null check and an early return. The code runs from onScreenVisible, which already reads binding.recyclerView, so the fragment should be attached with a view. If it were somehow detached, requireContext would throw, and I am fine with failing loudly there instead of leaving the list without a layout manager.

FaqChangeObserver and FaqChangeObserverSecond now hand their lambdas an Any? instead of a typed value. For the gradient I cast with `as GradientColorData?`. A null emission then still skips the block, as the old `?.let` did. For the slide offset I cast to Float inside the arithmetic. The cast binds tighter than the subtraction, so the height is still computed as the loose spacing times one minus the offset. This cast is unchecked at compile time. If updateGradientHeightWithSlideOffsetLD ever emitted something other than a Float, it would throw at runtime. Its producer probably only posts floats, but that deserves a look.

SeparatorRemovalTask now requires non-null data. The old code posted the task even with a null UniversalRvData. I wrap the post in data?.let, so a null emission no longer schedules anything. That is a small behaviour change. A task with nothing to act on should have had no useful effect, but I should check that SeparatorRemovalTask did nothing meaningful with null before.

On visibility, I make adapter public and viewModel internal, matching the new CrystalFragmentV2. That class keeps its own viewModel internal and its adapter public, and hands the page view model to children through ServiceLocator. Other code in the module, possibly tests or the parent page, probably needs to read these fields directly. Internal keeps the view model out of other modules. The parent's viewModel and PLP's viewModel get the same treatment.

Tests should pin down several things. The screen type stays Crystal, visit tracking stays NONE, and the attributes stay null. A GradientColorData emission makes the top gradient visible and hides the separator. Slide offsets of 0, 0.5 and 1 give the full, half and zero loose spacing, truncated by toInt. A null rv-data emission posts no separator task, while a non-null one still does.